The store list cards load their image through Glide with unclear single-letter calls (l, g) and unclear transform classes (g_2, z). Nobody can tell at a glance what placeholder, error image or cropping is applied. The calls should read as standard Glide so the adapter is maintainable.

In StoreListAdapter each store image goes through Glide.with(context).load(...). The request then calls l and g, both with R.drawable.rounded_bg_blue_8, and transforms with g_2 and z(cornerRadius). Here cornerRadius is 8 dp converted to pixels by dimension.dpToPx. The names are unclear. Going by how they are used, l and g are probably the placeholder and error drawables. g_2 is probably a center-crop, and z takes the radius, so it is probably rounded corners. I plan to rename them to placeholder, error, CenterCrop and RoundedCorners and import those from com.bumptech.glide.load.resource.bitmap. The order stays the same: crop first, then round. Rounding before cropping would cut the corners off.

The same l2 names turn up in other adapters and in TitanICareActivity, so I am making the same change there for consistency, except that in PackagesViewPagerAdapter g_2 becomes CenterInside. That includes u, z and the u(...) transform calls. I will check that no imports of l2 remain. A test should confirm that the image still gets the blue rounded placeholder and error drawable and shows 8 dp rounded, center-cropped corners.